The bucket feed view model drives its paging and LiveData updates through names nobody can read: a processor type `b_2` imported from `ml`, created with `y()`, and calls like `.n`, `.h`, `.e`, `.g`, `.r`, `.q` and `.p`. It is hard to tell what the pagination stream does, and hard to review or change it safely. The same calls should be written against the standard RxJava and LiveData APIs, so the code says what it does. Paging, loading flags and error handling should behave exactly as they do now. The sibling view models that use the same pattern need the same treatment.

Today `BucketFeedViewModel` holds `pagination`, a `b_2<String>` made with `b_2.y<String>()`. Its chain is `.n(10, true)`, then `.h { page -> toObservableSingle(userRepo.getBucketFeed(...)) }`, then `.e(flowableIoTransformer())`, then `.g { paginationLoading = false }`, and ends in `.r(success, error)`. The first-page load calls `.q(...)` on the repo result, and every LiveData write goes through `.p(...)`. Going by the arguments and where each call sits, these are a publish processor's `create`, `onBackpressureBuffer(10, true)`, `concatMapSingle`, `compose`, `doOnNext`, `subscribe`, and `MutableLiveData.setValue`. The short names hide all of that.

I will point the import at `io.reactivex.processors.PublishProcessor`, aliased as `b_2`, and spell out each operator. Renaming the alias everywhere would be cleaner, but it touches more lines in several view models. The alias keeps the field declarations and their types as they are while the calls become readable. The repo call inside the mapper moves from the free-function form `toObservableSingle(x)` to the extension form `x.toObservableSingle()`. I still need to confirm that `app.binding.toObservableSingle` is declared as an extension, or make it one, and I probably have to change that helper at the same time. `StepsFragmentViewModel` and `MyPathViewModel` follow the same pattern, so I convert them too. `MyPathViewModel` also has a Single chain where `.b`, `.d` and `.h` become `compose(singleIoTransformer())`, `doOnEvent` and `subscribe`.

The behaviour has to stay identical, so the mapping must be exact. `concatMapSingle` keeps pages in request order and runs one at a time, which matters because `nextToLoad` is read from each response. The buffer stays at 10 with the boolean flag set to `true`. I need to check that `.p` really was `setValue` and not `postValue`. `setValue` must run on the main thread, so the io transformer has to observe on main, which it probably does. The `paginationLoading` flag is still cleared in `doOnNext`, before the success handler runs.

A test should check several things. Pages emitted into `pagination` arrive in order. `paginationLoading` is false after each page. `paginationEnded` becomes true when `next` is null. `mutableLoading` goes true and then false on both the success path and the error path of the first-page load.